The binding classes for our fragment layouts, FragmentVideoListBinding among them, have constructors and factory `return new ...` calls whose full argument lists sit on one very long line. This makes them hard to read, makes diffs noisy when a view is added or renamed, and puts them out of step with the line-length style used elsewhere in the project. These lines should be wrapped to a sensible width, with no change at all to parameters, their order, annotations, or what the classes do at runtime.

In FragmentVideoListBinding, the private constructor takes nine @NonNull arguments: rootView, videoCategoryShimmerLayout, categoryRecyclerView, videoshimmerLayout, videoRecyclerView, noDataTextView, errorViewLayout, errorImg and errorHeaderTxt. Its whole signature sits on one line. The bind path ends in `return new FragmentVideoListBinding(...)` on a single line too, passing the cast root, the two nested shimmer bindings and the looked-up views. Nothing about the behaviour is wrong. These lines are simply far over any reasonable width, so they are awkward to review and change.

I will wrap each parameter list onto continuation lines with a four-space continuation indent beyond the enclosing statement, packing as many parameters per line as fit within the limit. This is the same layout I am using in the sibling bindings such as FragmentAcharyaListBinding, FragmentSelectMemberBinding, FragmentFAQBinding and FragmentProductListBinding. I considered putting one parameter per line everywhere, but the packed form keeps the longer argument lists compact. It also matches how the rest of the batch is formatted. The field assignments, the missingId labelled-break logic and the NullPointerException message stay exactly as they are.

The main risk is an accidental change in argument order or a dropped annotation, because a swapped pair of same-typed arguments would still compile. RecyclerView and TextView are at risk here, so I need to check the order carefully against the field assignments. Other files in the batch need the same wrapping. A build plus the existing fragment tests that inflate these layouts should be enough. Beyond that, a check that each binding's fields still map to the right view IDs would pin down that nothing moved.